The nearby scan always watches iBeacon, Eddystone and Kontakt Secure devices, whatever the user switches on in the scan settings. The scan should follow the device profiles chosen in the settings, so that turning a profile off actually stops those devices from being scanned and listed.

Right now buildScanContext in NearbyProximityWrapper hard-codes the observed profiles as an EnumSet of IBEACON, EDDYSTONE and KONTAKT_SECURE. Force scan already comes from settings (isForceScanEnabled), and the context is rebuilt at each start, so the profile choice only needs to be read from settings in the same place. I'll add a small helper that copies settings.getScanSettings().getDeviceProfiles() into a fresh EnumSet of DeviceProfile and pass that to observedProfiles. Copying into EnumSet.noneOf rather than using EnumSet.copyOf avoids copyOf throwing on an empty non-EnumSet collection. The settings dialog is meant to keep at least one profile on, so I'm relying on that rather than adding a fallback here, though that assumption is worth a look. The class comment should also say the profiles are taken from settings at each start.

Because the context is built only when a scan starts, a change to the profiles takes effect at the next start, not mid-scan. A test should switch a profile off in the settings, start the nearby scan, and check that only devices of the remaining profiles show up.